The shake strength preference is written against short, unclear member names on its Preference base class (a one-letter bind hook, a detach hook, a context field, a view lookup on a project-specific holder) and uses a project-local helper to tint colours. That makes the class hard to read and ties it to those odd names instead of the standard AndroidX preference and core API. It should bind, look up views, reach its context, detach and apply colour alpha through the documented library API, with no change in what the user sees: same bars, same label colours, same pass icons and listener lifetime.

Right now the preference overrides a method called L that takes a PreferenceHolder, calls super.L, and pulls each child view out with holder.c using the ViewIds constants. It reads its context from a field named a, and its teardown override N unregisters from ShakeSensorManager.instance and then calls s0. Bar backgrounds and label colours are set through ColorAlphaHelper.withAlpha and this.a.getColor. Behaviourally it works, but none of these names say what they are, and every reader has to guess that L is the bind step and N the detach step.

The need is readability and alignment with the standard androidx.preference contract. The obvious mapping is that L is onBindViewHolder, the holder is PreferenceViewHolder with findViewById in place of c, a is what getContext returns, and N is onDetached. So I override onBindViewHolder(PreferenceViewHolder) and call super first as before, keep the same five lookups and casts, and replace every this.a with getContext(), including the label colour resets in the retry path and the cc_primary colour applied when a strength passes.

The detach hook needs the most care. The current N calls s0 after unregistering, and s0 is probably the base-class detach behaviour. In onDetached I keep the same order: unregister the shake listener first, then call super.onDetached(). Dropping the super call would risk skipping the base class's own cleanup, so I keep it. It is still worth confirming that s0 did nothing beyond what the base onDetached does.

For the colours I could keep ColorAlphaHelper, but it is a local wrapper around what the core library already offers, so I use ColorUtils.setAlphaComponent. That swap is only correct if withAlpha replaces the alpha channel rather than multiplying the existing one. cc_on_surface may already carry its own alpha, so I need to check withAlpha's body before relying on this. setAlphaComponent also rejects values outside 0 to 255. The inputs here are (int) of 0.12 or 0.42 times 255, which the view's comment gives as 30 and 107, so they are in range.

ShakeStrengthView builds the same bars with the same withAlpha call, so it has to switch to ColorUtils as well. Otherwise the idle colours set at construction and the reset colours set on retry could drift apart. I also need to search for other users of PreferenceHolder, ColorAlphaHelper and the short Preference names elsewhere. Any other preference subclass still overriding L or N would silently stop being called once the base class uses the standard names, so each one has to move in step.

A test should check that binding finds all five views, hides the retry button and registers with ShakeSensorManager, and that onDetached unregisters the listener and still runs the base detach. It should confirm that the first eight bars get alpha 30 and the last gets 107 over the cc_on_surface RGB. It should also check that the medium and strong labels get cc_on_surface or cc_on_surface_lowest depending on ShakeUtils.isMediumStrength, both after binding and after a retry.